The paint codes screen has fallen behind the fragment host contract that the other part screens now follow. It still asks the host for its activity, and it opens search results through its own navigator rather than through the parent host. The screen should work through the same host calls as its siblings. It needs to build again, show errors, and open part-number search results when a paint colour is tapped.

Right now `PaintCodesFragment` takes `host.getActivity()` in three places: to build the `LinearLayoutManager`, to build the `PaintCodeAdapter`, and to post the `ErrorDialogRunnable` in `showMessage`. In `onResult` it handles only `ProductColor` results. It pulls the search keyword and pushes `SearchResultTwoFragment.newInstanceByPartNumberAndVin(keyword, vehicleInfo)` through `navigator.pushFragment`. Sibling fragments such as `CarInfoDetailsFragment` and `WishListFragment` now use `host.getHostActivity()`. `VehicleSelectionFragment` now routes every next screen through `parentHost.removeFragment(...)`, passing in a freshly built fragment. I'll make the same switch here rather than keep a separate navigator, so that paint codes share one navigation path with the other part screens.

The name `removeFragment` reads oddly for a call that is handed a new fragment to display. I still need to check in the parent host that it really shows the fragment it is given and places it on the back stack. If it doesn't, tapping a colour would do nothing or pop the screen. I also need to look at whether `navigator` is still used anywhere else in this class.

`showMessage` keeps posting to the UI thread, so callers on background threads still work. A test should cover three things:
- tapping a `ProductColor` shows `SearchResultTwoFragment` with the right keyword and `vehicleInfo`;
- other result types are ignored;
- an error raised off the main thread still shows the dialog.